When saving selected goods images or uploading the zip of images fails with an exception whose message is null, the app crashes inside the catch block instead of logging and carrying on. Failures should be logged without crashing, here and in the product list screen.

In AddOrChangeGoodActivity, the catch around BitmapModel.saveBitmap and the one around HttpUtil.postSingleFile both pass e.getMessage() straight to Log.e. Many exceptions carry no message, a NullPointerException for example. Android's Log rejects a null message and throws, probably a NullPointerException. That second exception escapes the catch block, so the failure we meant to swallow crashes the activity. In the upload task it also skips returning res. MyProducts has the same pattern in its parse-error catch, where it would also skip the toast. So I'm fixing that one too.

I'm wrapping the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I could pass the throwable to Log.e as a third argument, but that also logs stack traces. I'd rather keep this fix small and not change what the logs look like. A test should throw an exception with no message in each path and check that nothing crashes, that "null" is logged, and that the rest of the catch block still runs.